The album add-photos mutation names its album identifier `idParam`, which says nothing about what it identifies. The sibling photo and album mutations are being given descriptive id names, so this one should match, and its behaviour and messages should stay exactly as they are.

`AlbumAddPhotosMutation` takes `idParam: Int`. It passes it to `albumService.addPhotosToAlbum` along with `req.photoIds` and `operatorId`. When that call returns null, it answers 404 with the "album-not-found" problem and the detail "Album $idParam not found". The name looks like it was carried over from the route parameter. Next to `photoIds` and `operatorId`, it reads as if it could be any id. I am renaming the mutations together: `AlbumPhotoAddMutation` gets `albumId` and `photoId`, and `TrashPhotoMutation` and `PhotoUpdateMutation` get `photoId`. So this one becomes `albumId`, not `albumIdParam` or a wrapper type.

This is a rename only. The constructor stays positional in the same order, the property is private, and the interpolated message renders the same. Any call site that passes the argument by name as `idParam =` still needs a look and an update. The KDoc mentions the name, so it changes with it. Its claim that the value may be null does not fit the `Int` type; that deserves its own look. A test should pin that the album id reaches the service unchanged, and that a null result gives 404 with "Album <id> not found".